The composable lambda bodies in AppBottomSheetLambdasKt return the unit value through the short field name `Unit.a` and take their null-check helpers from `kotlin.jvm.internal.Intrinsics`. Sibling classes are being moved to one consistent convention. This file should return the canonical `Unit.INSTANCE` and use the project's own `ps.Intrinsics`, so it compiles and reads the same way as its neighbours.

Each of the six lambda bodies in this file ends the same way. It checks the composer, calls `$composer.n0()` (or `$composer2.n0()` in the first) on the skip path, and returns `Unit.a`. The file also imports `Intrinsics` from `kotlin.jvm.internal`. Related files such as ContentLambda, TemplateComposableSingletons, FirstPageIndicatorSingletons and CircleCheckBoxKt are switching to `Unit.INSTANCE` and `ps.Intrinsics` together. If this file keeps `Unit.a`, it probably stops resolving once the `Unit` it is built against only exposes `INSTANCE`. Leaving the old `Intrinsics` import would also mix two helper sources in one module.

The fix is mechanical: swap the one import and replace every `return Unit.a` with `return Unit.INSTANCE`. Nothing in the branch logic or the `n0()` calls changes. I am not adding an alias field on `Unit`, because the other files are already converging on `INSTANCE`. I still need to check that `ps.Intrinsics` provides every method this file calls on `Intrinsics`. A compile check across all the sheet lambdas should confirm that they still return the same unit object and that no `Unit.a` references remain.